Several spots in AnimeChristmasDressUpActivity store a value in a local variable only to return it or call one method on it on the next line. Examples are the bitmap resize and rotate helpers and the Toast shown after saving a picture. These one-use variables add noise and draw static-analysis warnings. The code should be tidied so each value is used directly, with no change in behaviour.

The resize helper and the rotate helper each build a Matrix, apply postScale or postRotate(-13), pass the result to Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true), assign it to resizedBitmap, and return that on the next line. The name is also misleading in the rotate helper, which rotates rather than resizes. After the JPEG is written with b.compress(Bitmap.CompressFormat.JPEG, 100, fos), a Toast is assigned to a local and then shown. None of these locals is read anywhere else. I plan to return the createBitmap result directly and chain show() onto Toast.makeText.

Behaviour stays the same. Each call runs once, in the same order, with the same arguments, the same message text and Toast.LENGTH_SHORT. The surrounding try/catch is untouched. The leftover wrapped line with the matrix argument can stay as it is. I will not touch the FileOutputStream that is never closed in this pass, because that is a separate concern. There is no logic to pin down, so a quick check that the save-and-toast path and the resize and rotate output look as before is enough.